Some collection helpers, such as listOf and throwIndexOverflow, are called through a project-local class, Collections2, when the standard Kotlin CollectionsKt already provides them. The snowflake velocity code and the purchase report coroutine should use the standard helpers so there is one source for these utilities and the duplicate can go.

In Snowflake, the vertical velocity is multiplied by a factor picked at random from 1.0, 1.2 and 1.4. The list of factors is built with Collections2.listOf, and the pick is made with CollectionsKt.random. The file already imports CollectionsKt, so the only reason Collections2 is imported is that one listOf call. I'll switch it to CollectionsKt.listOf with the same Double array. That keeps the same three multipliers and the same random source. PurchaseReportCoroutine does the same thing with throwIndexOverflow when the index goes negative, and it also already imports CollectionsKt.

I'm keeping each call site as it is and only changing which class the static helper comes from. I'm not rewriting the multiplier choice another way, so the behaviour stays put. Once the imports are gone, Collections2 probably has no callers left, but I still need to search for other users before I delete it. For a test, I'd pin down that velocityY always uses one of the three factors.